Several GameConfig and GameSettings fields have names that do not match what they hold. The fourth component of every color Bounds is read from a field called "volume", while the current level, the level-list page, line width, the unlocked level and the quality setting sit under similarly misleading names. Anyone reading level loading or the palette is misled about what the values mean. The fields should be named after their roles.

In LevelIO, each path block builds a PointPath whose default Bounds is (0, 0, 0, GameConfig.volume). decodeColor parses minX, minY and maxX from the string and keeps that fourth value. It returns null for "none". ColorPalette fills its entries and randomColor() the same way. So the shared value is really the color's alpha, and "volume" hides that. Related fields have the same problem: GameConfig.timeSeed holds the level id that startLevel looks up and that NextLevelButton caps at 160. GameConfig.level is a line width. GameConfig.lives is the level list's page. GameSettings.lives is the quality setting that picks the simplification epsilon. GameSettings.seed is the highest unlocked level.

I am renaming these fields rather than only adding comments, because every reader stumbles on them. The renames must touch every reader at once: ColorPalette, SketchManager, ShapeFactory, PlayLevel and both buttons. The docs for decodeColor and the level buttons need updating too. No behaviour should change. The existing tests should only switch to the new names and still pass unchanged: the level-list paging, the secret level id 111111111, and the quality toggles.